The callback parameters of ClipScreen carry names that do not match what they are wired to. For example, the handler named for showing a pause toast actually goes to the details section's category navigation. The one called onShareClicked goes into the controls' followable-category slot. The category-click and dismiss handlers are really the unfollow-dialog confirm and toggle actions. Anyone wiring this screen by name can easily hook a handler to the wrong control. Each parameter should be named after the action it actually triggers, and every control should behave exactly as it does today.

ClipScreen takes a long list of lambda parameters and forwards them mostly by position. ClipControlsContent is built with positional arguments, and a comment states that ClipScreenContent's argument order must match its parameter order exactly. The details content and UnfollowDialog are also fed positionally. What a parameter does is therefore set by where it lands, not by its name. Several names have drifted from their destinations.

onShowPauseToast goes into the details content in the slot next to navigatable, which is probably category navigation. onShareClicked goes into the controls slot that probably opens the followable category. onDismissRequested serves both as a controls argument and as UnfollowDialog's second action, which fits a dialog toggle. onCategoryClicked is only used as the dialog's confirm action. Further down the controls list, onMuteToggled, onBackClicked, onMenuClicked and onSwipeNext sit in slots that, from their neighbours, probably belong to like-toggle, share, mute and subtitles. onPlay only feeds the primary-action ActionButton.

I don't want to change ClipControlsContent or reorder arguments, because that puts at risk wiring that works today. The smallest correct fix is to rename ClipScreen's parameters to match their destinations. The renames are onCategoryNavigate, onOpenFollowableCategory, onUnfollowConfirmed, onToggleUnfollowDialog, onLikeToggled, onShareClicked (now at the real share position), onSubtitlesClicked, onPrimaryActionClicked and onMuteClicked. I'll keep every position and every type identical. Then positional callers see no change at all, and the forwarding expressions stay in the same order, just under new names. I'll also update the comment above UnfollowDialog so it talks about unfollow and dialog-toggle handlers instead of category-click and dismiss.

There is one trap. onShareClicked keeps its name but moves from the third callback slot to the ninth. A caller that passes onShareClicked by name today is really supplying the followable-category handler. After the rename, that same code would bind to the share control. Named callers of onShowPauseToast, onCategoryClicked, onDismissRequested, onMuteToggled, onBackClicked, onSwipeNext, onPlay and onMenuClicked would stop compiling. That failure is useful because it forces each one to be reviewed. Every call site of ClipScreen, including previews, still needs a look. Any that use named arguments must be remapped to the new names according to what they actually do, and the onShareClicked ones are the ones that won't fail loudly.

The types are unchanged. onLikeToggled stays (Boolean) -> Unit, and the renamed no-arg lambdas stay () -> Unit. All defaults remain no-ops, so callers that omit them are unaffected. onLikeClicked, onFollowClicked, onFollowableLimitDismissed, onSeek and the rest keep their names and positions.

A test should render ClipScreen with a distinct recording lambda for each renamed callback. It should then check that triggering the share control fires onShareClicked and not onOpenFollowableCategory. It should check the followable-category, like-toggle, mute, subtitles and primary-action controls the same way, and that category navigation in the details area fires onCategoryNavigate. With followableConfirmationDialogIsShowed set, the dialog's confirm action should fire onUnfollowConfirmed and its other action onToggleUnfollowDialog. That pins both the positional wiring into ClipControlsContent and the meaning of the new names.